The work-creation screen no longer builds against the shared community attachment, device and "more info" types, which have been renamed and tightened. The screen still uses the old names for the attachment delegate's constructor config and per-event sync limits, the old field name for a device's id, the old photo field on the "more info" request, and the old list type for self-installed software. It also passes a possibly-null location name where a non-null string is now required. The screen should compile and behave as before, with edit mode, event limits, devices, location and extra info all still working.

Right now `WorkCreateActivity` builds its `AttachmentViewDelegate` with a `config` argument of `AttachmentViewDelegate.Config(loadReadyData = !isFromEdit())`. When a selected event changes, it calls `updateConfig` with a `SyncConfig` whose arguments are named `photoMaxCount`, `videoMaxCount`, `photoMaxSize`, `videoMaxSize`, `videoMaxDuration`, `supportPhoto` and `supportVideo`. It maps fetched devices into `GeneralDeviceData(id = ...)`. It builds a `MoreSoftwareRequest` with `onself` as a plain `List` and passes `moreinfoPhotos`. It hands `selectLocation?.title ?: selectSeekSpot?.name` to both the create call and the edit call, and that value can be null.

The shared types changed under this screen, so none of those call sites still match. For the sync limits I only rename the arguments: `maxPhotosCount`, `maxVideosCount`, `maxPhotoSize`, `maxVideoSize`, `maxVideoDuration`, `enablePhoto`, `enableVideo`. The values from the event's activity stay exactly the same. The device id becomes `deviceId`. The photo ids in the more-info request go to `photos`. The `onself` list needs `.toMutableList()`, because the request now probably takes a mutable list.

The delegate constructor is the part that needs thought. The parameter is now `defaultConfig`, and I pass a plain `AttachmentViewDelegate.Config()`. I am dropping the `loadReadyData = !isFromEdit()` flag, so the delegate has to decide on its own whether to preload ready data in edit mode. I could try to carry the flag over, but only if `Config` still has that field. I still need to check how the delegate handles edit mode now, so existing attachments are neither duplicated nor lost when editing a work.

For the location name I fall back to an empty string in both the create and the edit calls. That keeps the behaviour when no location or seek spot is chosen, and sends "" instead of null. The coordinates are still nullable and stay as they are. I need to check that the backend treats "" the same as a missing location, and that nothing downstream turns "" into a visible label.

A test should check several things. Editing an existing work shows its current attachments exactly once. Picking an event applies its photo and video limits, and turns photo or video on and off as the event says. Devices mapped from the user's device list keep both `deviceId` and `userDeviceId`. The more-info request carries its software names and photo ids. Submitting with no location sends an empty name on both the create and the edit paths.